The jobs test suite has two small issues. The read of the manager's private "paused" field, with its cast and unboxing, is repeated in three places, so the waits and assertions are hard to read. The cell-touching helper also hardcodes 70 as the board cell spacing instead of following the game's configured tile size, so the tests would quietly aim at the wrong cells if the tile size changed. The header comment should also note that exit is covered by a second test class, BackExitTest, as well as ExitTest.

In JobsTest, `backToTheMenu` waits until the manager is no longer paused. `anotherScreenPausesTheLoopUntilTheGameShowsAgain` waits until it is paused and later asserts it is not. All three places read the private "paused" field through `get(manager(), "paused")`, cast it to Boolean and unbox it. I'll pull that into one private static `paused()` helper beside the other small accessors like `display()`. The lambdas then read as `!paused()` and `paused()`, and the assertion becomes `assertFalse(paused())`. The helper keeps the same reflective read, so behaviour doesn't change. It just stops the field name and cast from being repeated.

`touchCell` works out a touch point from `Config.boardX`/`boardY` plus the row or column times 70, plus 35 to land inside the cell. The 70 is really the tile size, and `Config.tileSize` exists for it. Using that keeps the tests in step with the layout if the size is ever tuned. I'm keeping the +35 offset as it is. It stays inside a cell as long as tiles are wider than 35. That is fine for the current size, but it would be worth tying to half the tile size if tiles ever shrink.

The header comment lists where each JOBS.md job is tested. Exit is now covered by BackExitTest as well as ExitTest, so I'll mention both so readers know where to look. No test assertions change meaning. The existing tests still need to pass and still pin down the pause/resume behaviour and cell hit-testing as before.